Several local variables in the blob and clob caching and search code have names that misdescribe what they hold. Examples are an exclusive end position called a byte count, and a found position called a start location. Readers misjudge the arithmetic, so the names should say what the values are, with no change in behaviour.

In BlobSearcher, the value returned by strat.search is held in llocstart and then returned. It is a blob position found by searching the cache buffer from starting, so position says plainly what it is. The same confusion shows up nearby. In BlobCache and ClobCache, numWindowBytes is computed as the offset plus the count to read. That is an exclusive end position, as the comments note, and it is compared against windowEnd and used to set windowEnd, so I'm renaming it requestEnd. In BlobInputStream, nposition is really the number of bytes remaining from the current position, so remaining fits.

These are pure renames of locals. No signatures, comparisons or casts change, so callers are unaffected. I'd rather rename than add more comments, because the comments already explain the arithmetic and the names contradict them. Existing tests should pass unchanged. If coverage is thin, a test that reads across the window boundary would pin the readLen and windowEnd arithmetic.